When the road-code articles fail to download, the screen still builds the "Codul Rutier" tabs as if the download had worked. The user sees empty tabs and gets no hint of why. After a failed download the screen should build no tabs and should tell the user that an active internet connection is needed to download the articles.

Right now doInBackground in Cod_rutier catches any exception from the download and from baza.valideazăCategorie("Cod", "True"), prints it, and returns true anyway. onPostExecute ignores the result, as the comment admits. So it always resets the content view, wires the back button and, when Stocare.areAds(context) holds, the banner, and adds the CodulRutier and Regulament_Rutier fragments to the adapter. To fix this I return false from the catch block. In onPostExecute I check the result after the layout, ads and back button are set up, so the user can still leave the screen. On failure I show a toast through făToast and return before any fragment is added. That matches what the courses fragment does on failure.

I also need the AdView looked up again after setContentView. Setting the layout creates new views, so a reference held from before would point at a stale view. A test should make the download throw and then check three things: the toast text, that the adapter gets no tabs, and that the "Cod" category stays unvalidated.